In the sign-up ticket screen's background animation, the GradientDrawable taken from the root layout is held in a variable called `layoutParams`. That name suggests layout parameters and misleads readers. It should be named for what it is, without changing how the animation behaves.

In this activity, the animation code finds `clRootLayout`, makes it visible, and casts its background to a GradientDrawable. It then stores that drawable in `layoutParams`. On each animator update it assigns `layoutParams.colors` to the start, middle and end colours. The name makes a reader think of View.LayoutParams, as if the view's size or position were being changed, when only the drawable's gradient is being recoloured. The comment beside the assignment already says the drawable is repainted and the view is never replaced, which contradicts what the name suggests. I am renaming the variable to `gradient` in both places it is used.

This is a local rename only, so the cast, the animator setup and its timing stay exactly as they are. The same cleanup applies to similarly misleading names elsewhere: the `i` flag in RegistrationStep2Activity and the `view:Int` parameters in FreeTicketSignUpActivity. No behavioural test is needed. Building the project is enough to confirm that no stale reference to the old name remains.